ThemeSearchActivity and the download service still depend on in-house wrappers, `support.local.broadcast.LocalBroadcaster` and `network.request.queue.NetworkQueue`, for local broadcasts and the network request queue. We want these to use the standard AndroidX local broadcast manager and Volley's request queue, so the search screen builds against the usual libraries. The CSV download callback has to keep reaching the search activity exactly as it does today.

Today the search activity keeps a `NetworkQueue` field named `requestQueue`. It builds an IntentFilter for `BROADCAST_CSV_DOWNLOAD_CALLBACK` and registers its `csvReceiver` through `LocalBroadcaster.getInstance(this)` in onCreate. In onDestroy it unregisters the receiver, guarded by a null check. On the other side, DownloadService sends the intent carrying `csv_file_path` through the same `LocalBroadcaster`. Both ends have to move to `LocalBroadcastManager` together. Local broadcasts only reach receivers registered with the same manager instance, so if one side moves and the other doesn't, the callback silently stops arriving. I'm changing the register, unregister and send calls in step. The call shape (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) is the same, so only the imports and class names change.

For the queue I'm only retyping the field to Volley's `RequestQueue`. Wherever `requestQueue` is assigned or used, the calls need a look to confirm they match Volley's API, probably `Volley.newRequestQueue` and `add`. The build also needs the androidx localbroadcastmanager and Volley dependencies, and any other users of the old wrappers still need checking. The key test is that a completed download in DownloadService delivers `csv_file_path` to ThemeSearchActivity's receiver. A second test should confirm that no callback arrives after the activity is destroyed.